When a contracted superatom group such as COOH has been relocated and is then expanded, its hidden atoms are only shifted by the same offset. They can end up sitting on or across the ring they are bonded to. A group bonded once should expand with its attachment atom in the superatom's place and its other atoms turned away from the neighbour.

Today the expansion code in SuperatomSgroup compares the superatom's current location with the reference point. If they differ, it adds that translation to every hidden atom. The shape keeps its old orientation, so after the node moves the oxygens can point back into the ring. The test in MoleculeCoreTest reflects this: it expects the O to land at the same y as the C. I want a group with a single bond and a single attachment atom to be placed differently. Its attachment atom goes to the superatom's position. The group is rotated about that atom so that the direction from the attachment atom to the group's centre matches the direction from the neighbour to the superatom. Everything else keeps the plain shift, including multi-bond groups, which have no single direction to face. Z is only translated.

In this test, the check on o.getY() becomes a geometric one: O should be exactly one unit farther from the ring atom than C is. That pins both the placement and the outward turn. The SketchDocument test for the COOH group probably needs the same kind of change. It should keep asserting that the ring carbon has three bonds, and it should require the oxygens to lie more than 2 away from the ring atom.